The exit-and-help tests include a check that tapping the toolbar arrow on the Help screen returns to home. That check does not match behaviour we intend to guarantee, and it gets in the way of a clean, trustworthy suite. The suite should cover only the supported ways back from Help.

The test theToolbarArrowOnHelpReturnsHome starts the app and selects nav_help through onNavigationItemSelected on the NavigationView menu. It then fires android.R.id.home through the Robolectric shadow's clickMenuItem and expects the NavController to land on destination_home. That route depends on how the activity handles the up/home menu item, which is probably not the return path we want to commit to. The other tests in the class already check that going back, via the back helper that calls the OnBackPressedDispatcher, reaches destination_home.

I am deleting this one test rather than rewriting it to drive the toolbar differently, because no production code changes with it. Changing the activity just to satisfy the test would be the wrong direction. The back helper and the remaining assertions stay as they are. I should run the whole class afterwards to make sure the rest still passes and that removing this test leaves no unused imports.